Blog and work types are compared against bare numbers in several places: 1 means a text post and 0 means a picture post. The publish and update checks in the write presenter, the blog detail header and the draft saver all do this. Nobody can tell what the numbers mean without tracing them back. The code should say which post type it means, so the checks are readable and cannot drift apart. Validation and picture behaviour must stay exactly as they are.

In WritePresenter, publishWork rejects a type-1 post with empty content. It rejects a type-0 post with no pictures. Any other type skips both checks. For type 1 it replaces the caller's pics with the image URLs pulled from the content by ImageLoader.extractImageUrls. updateBlog does the same content check for type 1. It fills contentPicPaths only for type 1 and leaves it null otherwise. Every one of these checks compares against a literal 1 or 0, and the comments have to explain what the numbers mean. I'll compare against named constants on Works instead: TYPE_TEXT for 1 and TYPE_PIC for 0. Works is a data bean, so it is the natural home for the type values. Putting them there rather than in the presenter lets BlogDetailListFragment and SaveBlogDraftClickListener use the same names.

The constants must keep exactly the values 1 and 0, because the types come from stored blogs and drafts. This is a rename only, so the behaviour for other type values stays the same: they skip validation and get no content-picture extraction. While I'm in BlogDetailListFragment I'll also replace the bare 1 passed to DividerItemDecoration with its VERTICAL constant. Other spots that still compare types to literals probably need a look too. A test should pin down four things: empty-content rejection for text posts, empty-pics rejection for picture posts, extracted URLs overriding the supplied pics for text posts, and updateBlog sending null pictures for non-text blogs.